The home page code that builds the menu reuses a local variable called "kfs" for every service label it loads, and again when it builds the Settings grid entry. The name says nothing about what the variable holds, and anyone reading or reviewing the label-loading code has to stop and work out that it is just a localized menu string. We want the variable named for what it is, so the method reads plainly. Behaviour must not change: the same strings, the same setters, the same order of services, and Settings still last.

In loadMenuLabels, one String local, "kfs", is assigned over and over. Each time it gets a resource string (utility, npotherutility, wallet, txt_npipcreditcard, aeps, aadharpay, miniatm, cms, paytmupi, report, txt_npkyc, txt_npmybank, txt_npsettlemnet) and is passed at once to the matching setter, such as setUtilityLabel or setSettlementLabel. Later, in the code that fills gridItems, a separate local also named "kfs" holds the npsettings string, which goes to getSession().setText before the Settings item is added with the npsettings drawable. The name is unclear and does not match what it holds, and that is the whole problem. I plan to rename both locals to "label", in line with the setter names and the same kind of clean-up in NPReportList, where the report title local is renamed as well.

Another option would be to drop the local and pass getResources().getString(...) straight into each setter. That would change the shape of thirteen statements instead of only renaming, and the two-step form makes each resource-to-setter pairing easy to see. I could also give each call its own descriptive variable, but one reassigned local is fine, because each value is used once, right away. A rename keeps the review easy and carries no risk.

The edge cases are about scope. The two "kfs" locals live in separate method bodies, so renaming both to "label" cannot clash. I still need to make sure neither method already has a field or parameter called "label" that the new local would shadow. It is worth checking quickly whether such a field exists in NPHomePage, or in MainActivity, from which it inherits. The order comment after the assignments, about getDrawableIds() and getMenuCodes() following the same positions, stays true, because no assignment is moved.

Nothing else has to change, since these are method locals and cannot be seen outside. A test for this is mainly a guard against regressions. It should check that loadMenuLabels returns the same array in the same order, and that each label accessor returns the string for its resource. It should also check that the last grid item has the npsettings text and drawable.